The combo box settings dialog no longer builds against the current listener classes: the save and cancel click listeners it refers to have been renamed elsewhere. The dialog must keep working as before. Picking an option and pressing save should still report the chosen position under the dialog's request key, and cancel should still just close it. A settings screen that relies on this dialog is otherwise broken.

Right now ComboBoxSettingsDialog builds a MaterialAlertDialogBuilder with a single-choice list wired through ClickListenerWrapper(selectedItem, 1). The positive button uses SaveClickListener(0, this, selectedItem) and the negative button uses CancelClickListener(5). Those two names no longer match the shared listener classes, so I switch the imports and constructor calls to DialogClickListener7 and DialogClickListener5. I pass the same arguments as before. It is unclear what the integer arguments select, so I keep them unchanged and do not reinterpret them.

The save listener gets the dialog itself. It probably reads requestKey from it to publish the result, and a Kotlin private property can't be reached from another class. So I drop the private modifier on requestKey. I could instead pass the key into the listener's constructor, but its constructor shape is (Int, dialog, selectedItem), and changing it would ripple into every caller. requestKey is lateinit and is set in onCreate, while the buttons only fire after the dialog exists, so the property should be initialised by then.

A test should check three things. Selecting a non-default item and pressing save delivers that position under the given request key. Pressing cancel delivers nothing. The initially checked item matches selectedPosition.